Every fragment that calls the server builds its Connect_Holder with a bare 1 as the mode argument. Nobody can tell what that number means without opening the holder, and a wrong value would slip past review. Callers should instead use a self-describing mode, so that reading a request shows how it is handled.

Each request site in the fragments passes the literal 1 as the third Connect_Holder argument. Examples are the initial load of ranking_temporada.php and the user search in the ranking fragment, and the same holds for the premios, amigos, historico, reto, torneo and sprints fragments. The value appears to select how ConnectToServerAsyncTask treats the call, probably tying it to the activity, but the number itself says nothing. I'll give Connect_Holder a named constant, MODE_ACTIVITY, equal to the current value 1, and replace every literal 1 in that position with it. Behaviour is unchanged.

I'm not turning the mode into an enum or a new constructor signature. That would touch the holder's internals and every caller at once, while a constant keeps the int parameter as it is. I still need to check any other call sites and any other mode values the holder might accept. A compile check plus one load of each screen is enough to confirm nothing changed.